The chat's message store lives in a class named i5_2 under the com.xiaomi.push package. Its fields are b_3, c and d, and its methods are o, n, u, v and h. Every caller that clears, appends to, filters or refreshes a chat's message list, including this callback and the chat presenters, has to use these meaningless names. That makes the message-removal and reload paths hard to read and review. The store should sit in the app's own chat package, and its members should have names that say what they hold and do. Behaviour must not change.

Today this callback reaches the message store through baseChatPresenter.adapter, whose type is i5_2 from com.xiaomi.push. In case 5 it walks the store's b_3 list and drops every message whose id is in the removed list. After that it casts c to MessageAdapter and, if one is present, calls notifyDataSetChanged. The two default branches reload the list. They call o() to empty the store, append the fetched list to b_3, and call u(1, list.size()). None of those names tells a reader that b_3 is the message list, c is the adapter, o clears and u notifies.

The holder's own doc comment already spells out the meaning. For kind 15, the first field holds the loaded messages, oldest first, and the second holds the MessageAdapter. So I am moving the class into app.chat as MessageStore and renaming the members after their role: messages, adapter, clear, contains, notifyChanged, showMessage and add. This is a pure rename. I could wrap the store behind a typed interface or turn messages into a typed list, but either would change the casts and field types at every call site. For now I keep them as Object fields and keep the ArrayList casts, so the change stays mechanical. The field d and kind 10 (the toString entry) keep their current shape. Only the doc comment is updated to the new names.

Every place that used the old names must change together, or the build breaks. Here that means dropping the com.xiaomi.push.i5_2 import and importing app.chat.MessageStore. BaseChatPresenter declares the adapter field and getMessageStore, and both switch to the new type. Its paging, dedup and findMessage code, and ChatPresenter's constructor, load path and read-receipt loop, all switch to the new members. The moved class no longer needs to import MainHandler, since it now shares that package. Other users of i5_2 elsewhere in the project probably exist and still need a search.

The risk is in what must stay identical. Case 5 still removes messages even when the adapter is null, and only the refresh depends on the adapter. The reload branches still call notifyChanged with code 1 and the list size. A test should load a store and remove a subset by id, with and without an adapter attached, and check the remaining order. It should also check that a reload replaces the contents and fires the same notification as before.